The view binding classes look up child view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. These references don't resolve, so the binding code fails to compile. The bindings should use the standard R.id ids so the project builds.

In ActionBannerViewBinding, the lookup block assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are banner_icon, button, description_text and title_text. Android's generated R class puts view ids in the nested class id, so R.ViewIds probably does not exist. I'll switch every reference to R.id. The order of lookups stays the same, and so does the break out of missingId, so the first missing view is still the one reported.

The same mistake appears in many other binding classes. TooltipLayoutBinding, BroadcastTooltipLayoutBinding and BannerCarouselItemBinding have the same lookup pattern. Several other bindings import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds, and those imports become R.id. Their package prefixes stay as they are. I should search the whole project for any leftover ViewIds usages. The main check is a clean compile. A useful test inflates a layout with one child missing and asserts that the exception names that child's id.